Trailer tiles built from a ShortForm with a Tile34 image show the wrong fallback title. The context menu CTA set text appears where the image's render-hint title should be. The tile should use the render-hint title, so that users see the correct title when the fallback is shown.

Right now mapTile34WithOptions builds a TrailerTileUiModel and sets fallbackTitle from tile34Image?.renderHint?.contextMenuCtaSet. That field is meant for context menu actions, not a display title, so the fallback label ends up showing CTA data. The render hint also carries a title, and that is the value that belongs here. The fix is to read renderHint.title. The comment above the lookup also names the "context menu set" as one of the things that become null without a Tile34 image, so I'll reword it to say "fallback title" to keep it accurate.

The null handling stays as it is. With no Tile34 image, or no render hint, fallbackTitle is still null because of the safe calls. The title, moreOptions and fallbackUrls assignments don't change. Whether contextMenuCtaSet should go somewhere else in the model probably needs a look, but it shouldn't feed fallbackTitle.

A test should check three things. With a Tile34 image whose render hint has both title and contextMenuCtaSet, fallbackTitle equals the render-hint title. Without a Tile34 image, fallbackTitle is null. If renderHint.title is nullable, fallbackTitle is also null when the title is missing.